When the 我的形象 screen (RegisterInputPointInfoCompanyAct) is recreated, for example after rotation, a company name typed there and saved with the 保存 button may not be the one that gets stored. After recreation, what the user types on the visible screen should be what is saved, and the save should succeed as usual.

In onCreate the activity always adds registerInputPointInfoCompanyFragment into R.id.content and then sets current to that instance. On recreation the fragment manager has already restored the old fragment into R.id.content. A second, new fragment gets stacked on top of it. The field and current then point at the new instance, while the restored one probably still sits in the container. So typing and saving can act on different fragments.

My fix is to look up the fragment in R.id.content before adding anything. If one is there, I take it back into registerInputPointInfoCompanyFragment and add nothing. Otherwise I add the fresh instance as today. The transaction is still committed either way, and current is still assigned afterwards, so it follows the reused fragment. I check the container rather than savedInstanceState because that asks directly whether a fragment is present. The cast assumes only this fragment type ever lives in R.id.content, which fits the existing comment that it is the only fragment. The test should recreate the activity through Robolectric and type into editCompanyName. It should press the title's right button and then assert two things: the toast reads 公司资料保存成功, and UserCache holds the typed name.